The supplement screens now take their ID-card photos through the app's own picture-prompt and camera screens, not the system camera. The tests still fake the old system-camera round trip, so they no longer exercise what users do. The tests should drive those real screens. The helper that answers a screen started for a result should be shared instead of copied in each test class.

ServicesTest has its own static answer(host, type, act). It reads the next activity the host started for a result, also drains it from the plain started-activity queue, builds the target activity from that intent, and lets the caller act on it. It then idles the main looper for 500 ms and feeds the screen's result code and intent back through receiveResult. ApplyCreditLimitTest keeps a private copy that skips the getNextStartedActivity drain. BusinessTest now needs the same helper to walk SupplyIdCardPhotoActivity through PicturePromptActivity and then CameraActivity. A third copy would be one too many.

I'll move the ServicesTest version, the one with the drain, into BackendTest as a protected static, since all three classes extend it. I'll delete both local copies. ApplyCreditLimitTest then gets the drain too, and it probably needs a check that this does no harm there. ServicesTest no longer needs Duration or Consumer, so those imports go. Its other imports, like Activity, Intent and Looper, still need checking against their remaining uses. The photo test should confirm that each step uploads and that submit stays disabled until the photos are in.